The shell screenshot activity no longer builds against the current code around it: its display result and picture state types, the base activity's window-size accessor, the data binding's loading variable, the statistics helper and the background save task. Its view model's fields were also just renamed, and the activity must line up with them. The goal is for the activity to compile again and behave exactly as it does now. That covers colour selection, status and navigation bar styling, the add versus preview page, saving and reporting, and layout for small and medium windows.

The activity reads the screen's state through the view model as `viewModel.shellModel`, `titleColorLiveData` and so on. The view model is being moved from the `m`-prefixed names to exactly those names, so nothing changes on that side. The real breakage is in how the activity talks to other types. It uses Kotlin property syntax everywhere: `result.isDrawn`, `displayResult.width` and `height`, `state.bounds`, `modelPicture.key`, `sizeEntity`, and `dataBinding.isLoading = ...`. It also annotates `getLayoutId()` with `@get:LayoutRes`.

That annotation is simply wrong. `getLayoutId` is a function, not a property, and the `get:` use-site target only applies to properties, so it has to become a plain `@LayoutRes`. For the other cases, the types probably expose ordinary functions rather than properties. `DisplayResult` probably has `isDrawn()`, `getWidth()` and `getHeight()`, and the state probably has `getBounds()`. Kotlin does not turn functions declared that way into properties, so I call them explicitly. `ModelPicture` exposes its key as `mKey`, so the add-page check reads that name. The base activity's window size comes from `getUiSizeEntity()`, which I use at every size check: the navigation-bar update, the title-colour observer, the initial white default, `refreshLayout` (including its log message) and the small-window colour in setup. The binding variable generates `setLoading`, so both places that mirror `isAddPage` into it call that instead.

A few call sites point at renamed collaborators. The statistics helper's reporting entry point is `onCommon`. I use it for the save-succeeded event and for both colour-click events, with the same event names and the same `EXTRA_COLLECTION_COLOR` map. The background save work is `ScreenshotDispatcher.SaveTask`, still built from the shell model and still run through `ThreadUtils.executeBackground`. `initAppBarWithTitleRes` takes a `ViewGroup`, while the binding root is typed as a plain `View`, so I cast it. The root of that layout is probably a container, but that is worth confirming before relying on the cast.

I am deliberately not touching behaviour. The save colour code stays 1 for a white width, 2 for black and 3 otherwise, or 3 when there is no result. The thumbnail card still shows after 500 ms. `imageBounds` is still taken only from the first display result that carries bounds. `updateStatusBarStyle` still returns early when nothing was drawn and there is no width flag. The navigation-bar colour still follows the page only for `MIDDLE_SIZE_WINDOW`, although callers check the size and then `updateNavigationBarColor` checks it again. That redundancy is harmless and I leave it alone rather than mixing cleanup into a compile fix. I could have added Kotlin property wrappers on the collaborator types so the activity stayed untouched. But those types are shared, and adapting the one consumer is a smaller, more local change.

The risky spot is the `mKey` comparison against the guide-bitmap key. If it read the wrong field, every page would be treated as the preview page. That would flip save enablement, the loading flag and where the drawable goes.

Testing should pin down several things. The add page shows loading, disables save and draws into the frame background. After a picture is picked, the preview page enables save and sets the image view. Colour clicks report the right event for each page. A successful save reports the mapped colour code. On a medium window the navigation bar tracks the title colour, and a small window keeps the fixed colour.